An aspect-ratio cage in the restricted layout wrecks flat drawings. When every node sits on one horizontal line, forcing a 1.0 ratio squeezes the nodes together until they overlap. Nodes that were clearly apart should stay apart, because no amount of squeezing can give a line the requested ratio.

CageConstraint.squeeze takes its bounds from EdgeLayoutUtils.boundsOfNodes, which covers the node boxes and not just their centers. On a flat drawing the height is therefore the node height rather than zero, so the guard that checks for w <= 0.0 or h <= 0.0 never fires. The squeeze then scales the center spread along x down toward that small height, and neighbours end up piled on one another. I will build the bounds from the centers instead. I start a rectangle at the first node's center and add every center to it. Centers on one horizontal line then give a zero height, and the existing guard probably returns early and leaves them alone. A vertical line is handled the same way.

The javadoc of setAspectRatio should then speak of the bounds of the node centers, and the EdgeLayoutUtils import is no longer needed. A test should lay out three nodes on y = 0 at x 0, 50 and 600, chained by edges, with aspectRatioCage(1.0). After the layout converges, both edge pairs should still be more than 40 apart.